When a member opens a subsidy claim from the records list, the detail screen does not reliably show what was claimed. The quantity on the detail's orders count does not match the "件" count on the list row, and the goods behind the claim may not appear. The detail should list the goods that were claimed and show the same count as the row, so members can check their claims.

In the service-shop list, ServiceShopSubsidiesAdapter opens SubsidyDetailAuroraActivity with the subsidy id, the date and a "count" extra. That count is bean.getQuantity(), which is a string. If the detail screen reads "count" as an integer extra, which I think is likely, the lookup misses and falls back to its default. tv_orders then shows the wrong number even when the row says "1件". The simplest fix is to parse the quantity to an int when building the intent, so the extra has the type the detail expects. The other route, having the detail accept a string, would leave the two screens disagreeing about the extra's type. Parsing assumes the quantity is always numeric. A null or non-numeric value would throw, so I still need to check where the quantity comes from. The sale-side records list needs the same behaviour, and whatever opens the detail from a record row probably needs attention too.

The tests should pin the result end to end. In SaleSubsidyActivityTest, the seeded record must point at the member's real subsidy, "S" + m.id rather than "S0", and carry a productsJson, so the detail has goods to resolve. Tapping the first record should then land on SubsidyDetailAuroraActivity with one row, showing "坚果礼包 1kg" and tv_orders equal to "1". The service-shop test should check the same with "补水面膜 10片".